Two comments in the WMS creation activity point at bare line numbers ("190 indexes capasMapa by zoom", "tiles used at 193"). The numbers are already stale and mean nothing to a reader. The comments should say what they refer to in words, so they stay correct when the file is edited.

The zoom validation parses the user's text with Integer.parseInt and rejects anything below 0 or above 20. Its comment explains the limit by pointing to setMapa building levels 0 to 20 and to "190" indexing capasMapa by zoom. The comment above the WMS URL construction says the 256-pixel width and height match tiles "used at 193". Both rely on line positions that shift with every edit, and here they already do not match. I'm replacing the numbers with descriptions: capasMapa is indexed by zoom further down, and the 256-pixel size matches the tiles the test button requests.

This touches comments only. The 0–20 check, the Toast with err_zoomtest, and the BBOX %f placeholders in the URL all stay exactly as they are, so behaviour cannot change and no test is needed. I still need to confirm that the test button really does request 256-pixel tiles, so the new wording is true.